Failed homework uploads only recover when they were plain updates. When creating a new homework notification, adding homework, or creating/editing a homework with a batch ID fails, the scheduled retry does not lead back to the right operation. An add can be retried as an update, and other retries have nothing to run them. A create/edit retry would also lose its batch ID. Each retry should repeat exactly the operation that failed, with the same inputs, so that teachers' homework is not silently dropped or applied wrongly after a transient network error.

The presenter's retry dispatcher switches on the tag stored with a retry and rebuilds the call from the bundle. It reads the notification id, API tag, title and JSON string, turns the JSON back into a JsonObject with Gson, and calls the matching method. Right now the only branch I can rely on is the one that ends in updateHomework. The failure paths of the other operations still call scheduleRetry under their own tags. The add-homework path passes "API_UPDATE_HW", so a failed add comes back as an update, which is the wrong server call. createEditHomework passes "API_CREATE_EDIT_NEW_NOTIFICATION", but the dispatcher has no branch for that tag, so the retry does nothing. The create-new path probably uses "API_CREATE_NEW_NOTIFICATION", which I should confirm, and it has the same missing-branch problem.

The fix has two parts. First, add branches for "API_CREATE_NEW_NOTIFICATION", a new "API_ADD_HW" tag and "API_CREATE_EDIT_NEW_NOTIFICATION" that route to createNewHomework, addHomework and createEditHomework. Second, change the add path's scheduleRetry tag to "API_ADD_HW". I'd rather give add its own tag than send it through "API_UPDATE_HW" with a flag in the bundle. Tag-per-operation is how the dispatcher already works, and a flag would tangle the update branch.

createEditHomework needs more. Its batchID is sent outside the JSON body, so rebuilding from the JSON alone would drop it. I'll put it in the retry bundle as "PARAM_BATCH_ID" next to the JSON and read it back in the new branch. The Javadoc currently says batchID is not written into the retry bundle. That will become false, so I'll reword it.

Some edge cases need care. Retries that are already queued under the old tags keep their behaviour: an earlier add scheduled as "API_UPDATE_HW" still runs as an update, and there is nothing I can do about that here. If batchID is null, putString stores null and getString returns null, which matches the original call. I should check that createEditHomework accepts a null batch ID. The new branches copy the existing pattern, including getInt for the notification id, so they depend on the callers having stored it with putInt. I also need to check scheduleRetry and the service that runs the dispatcher to confirm the tag is passed through unchanged.

Tests should use a mocked API that fails the first call. For each of add, create and create/edit, the test should check that the retry calls the same method with the same notification id, title, tag and equal JSON. In particular, an add must retry as addHomework and not updateHomework, and a create/edit retry must carry the original batch ID.